Several of the StartPackage frame tests each carry their own copy of the same helpers. One reads a private field by reflection, one clicks a button on the event thread, and each test has its own setup that writes or deletes the ini file before building and showing SPIT_RXTX_StartFrame. The copies have already begun to drift: one takes only a field name and is tied to the frame. The tests should share a single version of these helpers, so that a fix or a change to the setup happens in one place.

The shared test support class already has onEDT and waitFor, and the frame tests import those statically. Each test then defines its own private get, which calls getDeclaredField and setAccessible on the given object, and its own private click, which fetches an AbstractButton that way and calls doClick through onEDT. Each test also builds the frame inside onEDT. The start-frame test only has get(String), which is bound to SPIT_RXTX_StartFrame.class and s_Frame, so it cannot read fields of other windows. The tests also differ in how they prepare the ini file. One writes it after creating its parent directories, another deletes it, and the trigger test probably does neither.

I'm moving get(Object, String) and click(Object, String) into StandIns next to onEDT, together with a startFrame(String) that takes the ini contents. Passing null deletes the file. Any other value creates the parent directories and writes that text. Then the frame is created and made visible on the event thread, and returned through a one-element array because the lambda can't assign a local variable.

The alternative is a common base class for the tests. Static helpers fit better, since the tests already use static imports from StandIns. Reflection stays on the runtime class via getClass(), so a field declared in a superclass still won't be found. That is fine for the fields in use today. Each test then drops its copies and its unused Field import (the trigger test its unused AbstractButton import too), and the start-frame test switches to passing s_Frame explicitly. The trigger test now deletes the ini file before it starts, which probably gives it a more predictable starting state. The existing tests continue to exercise the helpers, so passing them is the check.